When the log directory is zipped and an I/O error happens partway through, the streams opened for the zip file and the log files being read are left open. This leaks file handles and can leave the zip file locked or half-written on disk. They should be released on every path, whether zipping succeeds or fails, and the method should still return null on failure.

Right now directoryZip declares its FileOutputStream, ZipOutputStream and per-file FileInputStream as locals inside the try block. Any cleanup the method does probably happens on the normal path inside the try. The catch only prints the stack trace and returns null, so an IOException from read, putNextEntry or write skips that cleanup and leaves the handles open. I want the method to keep its contract, flat entries named by file name and null on IOException, and to close everything on every exit.

Try-with-resources would be the natural choice, but fis is opened fresh for each file in the loop, so I'd have to restructure the loop around it. The smaller move is to hoist fos, zos and fis above the try, assign them inside it, and close them in a finally through a small null-tolerant closeQuietly helper that takes a Closeable and ignores IOException from close. I close in the order fis, zos, fos. Closing zos probably closes fos as well, and a second close on a FileOutputStream is harmless. On the success path, streams the body may already have closed get closed again, which should also be harmless. The finally only reaches the last fis, so earlier input streams still rely on being closed inside the loop. A test should force a read failure midway and check that null comes back and the zip file can then be deleted.